The bookmark page tests never check a bookmark's sync entry in its long-press menu. That entry should hand the bookmark to the system chooser with the link in the shared text. The history check should also confirm that the start-up sequence loads the saved history by itself, not that a fresh, manual load can read it back.

In the BookmarkPageTest flow, the long-press menu on a row is opened with touchRow and an item is chosen with pick. Item 196611 removes the entry. Nothing exercises the sync item (85, chosen as 196610). I want to pin down that choosing it on the "Page B" row starts an activity whose wrapped Intent.EXTRA_INTENT carries EXTRA_TEXT containing "http://b.example/". Checking the inner intent of the chooser, not the outer one, is what proves the entry was handed to the system chooser. The step goes before the removal, so the row still exists at position 1.

The ending currently builds a new UserHistory and calls load() itself. That only shows the file is readable, not that the app loads it. I'll assert on UserHistory.getInstance() instead, which depends on the POST_INIT start-up chain having already loaded the history. Other tests probably need the same singleton behaviour, and that still needs a look.